When a recent-posts refresh for MUV is replaced by a newer request, both workers can end up writing their results into the posts table. The older one can wipe and overwrite the newer one's rows, or the two writes can interleave. The stored list should always reflect the latest request only.

Right now `store` runs `deleteAll` and then inserts each item from the response into either `allPostsDao` or `latestPostsDao`. Nothing coordinates it with other worker instances. If a request is replaced while its network call is still in flight, the old worker still reaches `store`. It can then delete the replacement's rows and insert stale ones. If both run at once, their deletes and inserts can mix in the table. Cancelling the worker does not help, because the worker never checks whether it has been stopped before writing.

I plan to make `store` static synchronized so only one writer runs at a time. I will also pass in the worker and return early when `isStopped()` is true. The check has to sit inside the lock. That way a stopped worker that was waiting on the lock skips its write instead of clobbering the newer rows. A lock per DAO would allow more concurrency, but one class-wide lock is simpler and these writes are small. A test should pin down that a worker stopped before storing leaves the table unchanged.